ConstraintBlock in app.profile is built on the unclear rc.Function1 and sc.Lambda types, not Kotlin's own function and lambda base types. It should extend and implement the standard Kotlin runtime types, with explicit type arguments, so it stays consistent with the other lambda classes.

ConstraintBlock imports Function1 from rc and Lambda from sc. Its raw declaration is "extends Lambda implements Function1". The doc comment says both singletons, CONSTRAIN_FIRST and CONSTRAIN_SECOND, pin the reference to the parent's start and span it from top to bottom. The rc and sc names are unclear. Sibling classes in this package and elsewhere, such as ConstraintLambda, LazyGridContent and PermissionResultHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Leaving this one behind would mix two sets of function types in the same code.

I change only the two imports and the class declaration. I use Lambda<Object> and Function1<Object, Object> to match the siblings, so raw-type warnings go away while the erased signature stays as it is. The constructor, the two instances and the invoke body stay as they are. I still need to check that the invoke signature matches Function1.invoke(Object) and that the Lambda constructor takes the arity. Callers that pass these blocks as constraint lambdas should compile against the Kotlin Function1. A test should check that both instances are Function1 and still apply the same start, top and bottom constraints.